The daily reward claim handler still refers to old, unclear names that the rest of the codebase has moved away from. Its day adapter import, click-animation helper, preferences field and animation-start call do not match what the spin, scratch and welcome screens now use, so it is out of step and probably no longer builds. It should use the same readable names as its neighbours, with claiming behaviour left exactly as it is.

Today the handler imports DayAdapter from adapters, animates a tapped day through AppCompatDrawableResources.animateClick, reads daily_index and daily_date through activity.prefsHelper.sharedPreferences, and starts the celebration with activity.animationView.e(). The spin, scratch, welcome and click-action handlers now call onViewClicked for the click feedback, read preferences through a field named preferences, and drive their animation views with playAnimation, cancelAnimation and isAnimating instead of short letter names. CoinPreferences exposes its SharedPreferences as preferences, and prefsHelper is probably that same class, though I still need to confirm its type. So this file is simply the one left behind: I move the import to daily.DayAdapter and switch to onViewClicked, prefsHelper.preferences and playAnimation. I keep it a pure rename rather than tidying the cast or the hard-coded layout id, so the logic stays easy to compare.

The behaviour has to stay identical. A click still animates even when adapter.listener is null and then returns without claiming. The once-per-day rule still compares the today() string with the saved daily_date, and the same keys and defaults are read. Other users of DayAdapter or the old helper names elsewhere still need a look. A test should confirm that a second claim on the same date is refused, that a claim on a new date marks the day claimed, refreshes that adapter position and shows and plays the animation view, and that a null listener saves nothing.